On the charter car screen, the "机场接送" (airport pick-up) entry still opens the older to-airport screen. It should open the airport transfer screen from the mall's bus service section, so that every entry point leads users to the same transfer booking flow.

In CharterCarActivity's click handler, the R.id.tv_pickUp case calls gotoActivity(ToAirportActivity.class). The bus service part of the mall probably already has its own transfer screen that covers airport pick-up. That leaves two separate flows for one service, and the charter car entry leads to the one we want to stop using. The fix is to point this case at TransferActivity in com.galrovo.koreantourism.ui.activity.home.mall.busservice and import it. The other cases, such as the one for AddDestinationActivity, stay as they are.

I won't delete ToAirportActivity as part of this. Other screens may still open it, so that needs checking first. If TransferActivity needs extras to start, such as a mode, that also needs a look, because this call passes no bundle. A test should check that tapping tv_pickUp starts TransferActivity and not ToAirportActivity.